ToggleExpandCallback keeps its expanded flag in a field typed with an unclear class, `d0.X`, and reads it through a helper on ComposeDialogs. This makes the callback hard to understand and ties it to a dialog utility it has nothing to do with. The flag should be a standard Compose mutable state read directly, with toggling behaviour unchanged.

Right now the callback stores `expandedState` as a `d0.X` and, in both `kind` branches of `invoke`, asks `ComposeDialogs.readChecked` whether the state is set. Only when it is does it call `onExpand` and then `onCollapse`, and it returns `Unit.INSTANCE` either way. The opaque type and the indirection through a dialog helper hide the fact that this is just a boolean Compose state. I'll type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and read it with `getValue()` cast to `Boolean`. I'm not adding a new wrapper, because the state already is a MutableState in spirit and Compose gives me the accessor.

Both branches have to change the same way so that `kind` 0 and 1 still act alike. Because the field is a raw MutableState, the `(Boolean)` cast relies on callers passing boolean state. A null value would throw on unboxing, so I'll probably check how the callers create the state. Every call site that builds a ToggleExpandCallback needs to pass a MutableState now. If `readChecked` has no other users, it may be dead afterwards, which is worth checking. A test should check that both callbacks run in order when the state is true and that neither runs when it is false.